Several helpers in the network image/video saving utility have names that do not match what they do, which makes the save flow hard to read. The image folder helper is called as if it built a file name but returns a folder path, and the video one does the same. The image download helper sounds like it returns a stream but returns a decoded Bitmap. The video helper sounds like it returns a stream but downloads and saves the file, and it takes an image-URL parameter. Names, locals and comments should describe the actual behavior. Saving must work exactly as it does now.

In this object, saveNetWorkImage and saveNetWorkVideo each launch an IO coroutine, ask a helper for a folder, build a UUID-based file name, and then fetch the media. The folder helpers are createFileName and createVideoFileName. Despite their names, they produce no file name. They return a directory: below Q it is an absolute path under DCIM, and from Q on it is a relative path that is used as MediaStore RELATIVE_PATH. The call sites already store the result in a variable called folderPath, so the call and the helper contradict each other on the same line.

The download helpers have the same problem. getImageInputStream opens an HttpURLConnection, decodes the body with BitmapFactory, and returns a Bitmap. No stream reaches the caller. getVideoInputStream returns nothing. It downloads the video and writes it using the file name, folder and activity it receives. Its URL parameter is called imgUrl even though it is always a video URL. Inside the image helper, the local holding the result is called blt, which is unclear, and the explanatory comment near the end refers to that name.

I'm going to rename these and leave their behavior alone. The folder helpers become getImageFolderPath and getVideoFolderPath, so the name says a path is returned and nothing is created. The download helpers become downloadBitmap and downloadVideo. The video parameter becomes videoUrl, and its use in URL(...) is updated to match. The blt local, and the caller's val that receives the result, both become bitmap. I could instead leave the names and add more KDoc, since the helpers already have comments explaining the two branches. But the mismatch shows up at every call site, and comments on the definitions don't fix how the calls read.

Comments also have to follow the renames. The KDoc on the video folder helper says "Same split as createFileName", so it must name the new image folder helper. The comment about when the result stays null and the `!!` throws refers to blt, so it has to say bitmap. Apart from the wording, these comments remain accurate, because the logic they describe does not change. That includes the 200 check, the null handling, the substring(24) naming and the folder choices.

The helpers are internal, not private, so other code in the module could call them by their old names, possibly tests. I still need to search the project for createFileName, createVideoFileName, getImageInputStream and getVideoInputStream and update any hits. If anything references them via reflection or by string, the compiler won't catch it, so that needs a manual look as well. The two public entry points keep their signatures, so callers outside this object that only use those are unaffected.

Since this is a rename, a test should check that nothing changed. For example, the image folder helper should still return the DCIM "pic" path below Q and "Pictures/pic" on Q and later, and the video helper should still resolve to DCIM/Movies in both forms. If existing tests call the helpers by their old names, they need to be switched to the new ones, and they should then pass without any change to their expected values.